In the photo-capture click handler of StudentSignInfoActivity, the local variables that hold permission check results have misleading names. The one for WRITE_EXTERNAL_STORAGE is named as if it were the camera check, and the CAMERA result is named after phone state. Anyone reading or editing the permission gate can easily mix them up. The names should match the permissions they hold, and behaviour should stay exactly the same.

In onValidClick, the code checks three permissions with ContextCompat.checkSelfPermission: WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA. It then starts the capture intent only if all three are granted. The results are stored in getCarmerPermission, getReadStoragePermission and getPhoneStatePermission. Two of those names are wrong. The write-storage result looks like the camera one, and the camera result looks like a phone-state check that never happens. The comment above the condition is correct, but the names work against it. The likely mix-up is someone "fixing" the camera check by editing the storage line.

I'm renaming the three to writeStoragePermission, readStoragePermission and cameraPermission. I'm changing only the names and their uses in the if condition. The permission constants, the order of the checks, the all-granted rule and the branch that sets currentId and starts ACTION_IMAGE_CAPTURE all stay the same. I'm not reordering the checks or merging them into a loop. That would be a bigger change than a naming fix needs. It would also make it harder to confirm that the 0x1100 request path still lines up with onRequestPermissionsResult, which I still want to look over. No test should change. If the permission path is covered, the existing cases should keep passing: capture starts when all three are granted, and the request path runs when any one is denied.